The binding for a new-meeting row routes every text operation through a helper class, d_2, whose name and single-letter methods (a, c, d) say nothing about what they do. Anyone reading or changing the row has to guess which call sets text, which attaches a watcher and which reads text back. The row should instead use the standard data binding text adapter under its real method names, so the binding builds against the library directly. Row behaviour must not change: values still reach the views, and edits still flow back into the view model.

The row binding writes eight text values to its views in executeBindings, each guarded by its own dirty-flag mask, for example 0xc40 for the meeting date and 0xe00 for total interest. When 0x800 is set, meaning a full invalidation, it also attaches inverse listeners to eight text views. Each onChange handler reads the view's text back and pushes it into the matching MutableLiveData on the view model. All three operations go through d_2, and the name and its methods are unclear. From how they are called I can tell what each one does. d_2.c takes a view and a string, so it sets text. d_2.d takes a view, three nulls and an InverseBindingListener, so it installs a text watcher. d_2.a takes a view and returns a String, so it reads the text.

These signatures line up with TextViewBindingAdapter in androidx.databinding.adapters. I will map the calls onto setText, setTextWatcher (before, on and after callbacks, then the attribute-changed listener) and getTextString. The import changes to that class and nothing else in the file needs it. I could write a local wrapper with readable names around d_2, but that would keep the unclear dependency and add a layer. The library adapter is what data binding expects and already does exactly these jobs.

Everything else stays as it is. The dirty-flag masks, the view-model field names, the null checks in each onChange and the comment about inverse listeners staying put are all untouched. These listeners are attached only on a full invalidation, not on a vm swap, and they read mVm when they fire, so they still follow a later view model. The library's setText probably skips the write when the text is unchanged. That matters for two-way fields like amountToPaid: it avoids a loop between the watcher and the LiveData and keeps the cursor from jumping. I still need to confirm it behaves the same as d_2.c did. Null values passed to setText, for instance when vm is null, should leave the view empty, and I need to check that the adapter accepts null.

Other bindings outside this module are moving off these helpers as well, and they need a look for consistency. At least one spot still calls TextViewBindingAdapter.a, and another still calls TextViewBindingAdapter.c. Neither is a method I would expect that class to have, so those would probably not compile, and I want them checked. The same goes for the parceler file, where identityMap.f and InjectionUtil.c keep single-letter names. I am not touching those here, but they should be reviewed so the project builds as a whole.

Once the code compiles I will check that no reference to d_2 remains in this file. I also want to confirm that the argument order I chose for setTextWatcher matches the library signature. If the three nulls and the listener ended up in the wrong slots, the watcher would silently never fire.

A test should bind a RowNewMeetingVm with known values for meeting date, client code, amount to pay and the five totals, run pending bindings, and assert each view's text. It should then type into mboundView4 and tvTotalBalance and assert that amountToPaid and totalBalanceSavingScheme receive the new strings. After that it should swap in a second view model without a full invalidation, edit again, and assert that the new model gets the edit. Finally it should bind with a null vm and confirm that editing a field throws nothing and leaves no model changed.